The video tile shows wrong per-user status. Its network-quality icon follows the stream's frame rate instead of the real connection level. Phone-only dial-in participants are not recognised reliably as phone users. The audio state is read through the wrong accessor. The tile should report each participant's actual network quality and call type, so users can trust the indicators.

In refreshUserVideo the tile reads several fields from the CmmUser. It fills networkQuality from sessionStats.getFrameRate(), so the network icon changes whenever the frame rate moves, not when the link quality changes. The comment on that branch says any quality change drops the icon snapshot so createNetworkBitmap picks the matching drawable. A frame-rate value fed into that path probably produces spurious icon churn or out-of-range drawable choices. The fix is to read getNetworkLevel() instead.

Audio state has the same kind of problem. It is read through getAudioState() rather than getAudioStatusObj(). The rest of that block stays as it is, including callType taken from the object's getTimestamp(). That field also looks odd and still needs a look. The isPhoneUser flag is set in two places: the initial user load and the name-changed handler. Both should use isPureCallInUser() so they agree, since a mismatch would flip the flag after a rename.

A test should feed a user whose frame rate and network level differ and check that networkQuality tracks the level. It should also check that the icon is rebuilt only when the level changes. Finally, it should check that a pure call-in user is marked as a phone user both at load and after a rename.